The edit-address screen does not come up properly when launched from the edit-contact flow. Its Hilt fragment base never takes part in the fragment's real lifecycle, so the fragment is not attached to a Hilt context and its dependencies are never injected. The fields the base does try to fill are not the ones the screen's content reads. The form should open showing the address it was given. Its view model should be built from the member-details repository. Saving should hand the updated address and mode back to the caller as an OK result.

Today HiltFragmentBase overrides methods named M, S and w. Their bodies are clearly meant to be the attach hook, the layout-inflater hook and the context getter. M calls initializeContext and injectOnce. S clones the parent inflater into a Hilt FragmentContextWrapper. w hands back the wrapper. These names are probably not what the fragment machinery calls, so this code likely never runs. The wrapper is never created and injection never happens. I'm renaming them to onAttach, onGetLayoutInflater and getContext. The super calls inside them must change too, including the two super.w() calls in initializeContext, so each override still delegates to the real parent method and never to itself.

The second problem is the injection body. It casts the generated component to FragmentComponentImpl and writes factoryHolder and sharedDependency. EditAddressContent now reads fragment.addressController, which gives it a factory whose appComponent feeds MemberDetailsComponent.memberDetailsRepository. It also passes fragment.navigator to AddressFormScreen. So the injector has to cast to AppComponentImpl and fill exactly those two fields. addressController comes from provider6, cast to FactoryHolderC. navigator comes from the singleton component's createActivityHelper. The existing comment warns that a wrong cast throws ClassCastException, so the cast target has to match the component actually generated for EditAddressFragment. I still need to confirm that against the DI sources. I'm keeping the one-shot guard and the cloneInContext approach as they are, rather than rebuilding the inflater or injecting again on every attach.

The edge cases are in getContext. It returns null only when the base context is null and contextFixEnabled is false. Otherwise it creates the wrapper on first use. initializeContext builds the wrapper only while componentManager is null, and it reads the flag at that same moment. The flag is named contextFixEnabled but is set from WindowUtils.isFragmentContextFixDisabled. That reads oddly and is worth a second look, but I'm not changing what it does here. The nearby comment still says w(), so it should be brought in line with the new method name.

A Robolectric test should launch EditAddressActivity through IntentUtils.newEditAddressIntent with a known address. It should find the EditAddressFragment under the NavHostFragment and assert that navigator and addressController are non-null, which proves injection ran. It should check that the composed form's editable texts include the street's first line, the city and the postcode. Through the view model, it should check that the initial state picks the right line 1 and region. It should also check that handling an AddressUpdatedEvent sets RESULT_OK and returns the saved address and mode in the result extras.